In RecommendAppsManager, the code that refreshes an app's record in the "g10b41" folder after a usage event uses a local variable named after that literal folder id. The name says nothing about what the record means. Please rename it to something that conveys its role, so the update logic is easier to read and maintain. Behaviour must not change.

After updateSortFactors runs for the current folder, the method looks up the latest AppSortModel for the same package and class in the folder "g10b41". If a record exists, it shifts timeStamp into lastTimeStamp and sets timeStamp from model. It then recomputes sortFactor through AppSortDao.computeSortFactor with the old totalCount and the flag true, and only after that increments totalCount. Finally it pushes the new factor to usageStats and saves the record with updateModel. The variable holding this record is called recordInFolder10b41, which just repeats the literal. My reading is that "g10b41" is a shared or global folder id, since this update runs on top of the per-folder one, so I'm naming it globalRecord. That meaning is probably right, but I should check other uses of "g10b41" in the project.

I'm not touching the literal itself or pulling it into a constant. That would reach beyond this block, and the request is only about readability here. The order of statements matters: totalCount has to be incremented after computeSortFactor, so the factor is computed from the old count. I'm keeping every call and argument exactly as it is. The variable is local, so nothing else needs updating. Existing tests for the usage-update path should pass unchanged, and no new test is needed for a pure rename.